The path builder is hard to read in places. A public field called `cornerPath` actually holds the transformed edge shape. A local `cornerPath` segment in the corner loop shadows it, so it is easy to mix the two up. The shadow listener exposes its owning shape through a field with the unclear name `this$0`. Angle literals also carry needless `(float)` casts. I want these names to say what they hold and the noise gone, so the edge-cutting and shadow-recording logic can be followed and maintained. Built paths and shadow flags must stay exactly as they are.

Today the builder keeps a scratch `Path` field named `cornerPath` whose comment says it holds the transformed edge shape. In the edge loop it is reset and filled by `edgeSegment.applyToPath(edgeTransforms[index], ...)`. It is then tested with `isEdgeVisible` against corner `index` and corner `(index + 1) % 4`, and finally differenced against `rectPath`. The corner loop declares a local `ShapePathSegment cornerPath = cornerPaths[index]`, which shadows that field. So the same name means a corner segment in one loop and an edge path in the other. That is the main source of confusion. Shadow recording reaches the owning `ShadowedShape` by casting the listener to `ShadowedShape.ShadowPathListener` and reading a field called `this$0`. It then clears `shadowOperationFlags` at `index` for corners and `index + 4` for edges.

The fix is purely naming and cleanup. I'll rename the field to `transformedEdgePath`, which matches its comment and its only use, and leave the local corner segment alone, since that name fits it. Renaming the local instead would leave the field's name still wrong. In the listener I'll rename `this$0` to `shape`, the same name as the constructor parameter it is assigned from, so the constructor needs `this.shape = shape`. I'll update both cast-and-read sites in the builder to use `.shape`. I'm keeping the cast and its comment about failing for other listener types. Changing how the builder reaches the shape is a separate concern.

The `(float) 90` in the `buildCornerPath` call and the `(float) 270` in `edgeSegment.reset` can become plain int literals. Widening to a float parameter gives the same value. The one risk is an overload: if either method also has an int-accepting signature, dropping the cast would silently pick the other method. I still need to check both `buildCornerPath` and `ShapePathSegment.reset` for overloads before relying on that.

Both renamed fields are public and final, so any other code that reads `cornerPath` on the builder or `this$0` on the listener will stop compiling. I need to search the project for those reads and update them. Within the builder, every reference to the edge path must move together: the reset, the `applyToPath` target, both `isEdgeVisible` arguments, and the receiver and first operand of the `op(..., rectPath, Path.Op.DIFFERENCE)` call. The comment about intersecting the path in place should also use the new name. Missing one would fail to compile, because the local `cornerPath` segment is scoped to the corner loop and is not visible in the edge loop.

A test should confirm that behaviour is unchanged. For a shape with visible edges enabled, the built `shapePath` and edge path should be identical to before, comparing bounds or sampled points is enough. With a `ShadowPathListener` attached, the flags at `index` and `index + 4` should still be cleared for each corner and edge, and the listener's `shape` should be the instance passed to its constructor.